In the asphalt transport map activity, some local variables have names that say nothing about what they hold. When the map is centred on a polyline and then optionally zoomed, the two map status updates are called `u3` and `u`. In the message handler, a single `PopBean` taken from the result is called `datas`, which sounds plural. This makes the code harder to read and maintain. These locals should get names that describe what they hold, and behaviour must not change in any way.

In the polyline drawing code, I build a `MapStatusUpdate` that centres the map on the point at index size/2. Per the comment, that means index 3 for 7 points and index 1 for 2 points. I pass it to `baiduMap.setMapStatus`. Then, if `mZoom` is not 0, I build a second update with `zoomTo(mZoom)` and animate to it. The names `u3` and `u` give no hint that one centres and the other zooms, and `u3` suggests there should be a `u1` and `u2`. I rename them `centerUpdate` and `zoomUpdate`, which match what each one does.

In the handler, the `R.id.getinfo` and `R.id.get_tp_info_click` branches both clear `popBeanList`, cast `result.getData()` to `PopBean`, add it, and call `showInfoView`. The local there is `datas`, which wrongly suggests a collection. `popBean` fits, since it is one element that goes into `popBeanList`. Each declaration sits inside its own branch block, so giving both the same name causes no clash. I check that no enclosing scope already has a `popBean`, because that would stop the code compiling.

I considered pulling the two identical branch bodies into a helper. I am leaving them as they are so this stays a rename with no structural change. All of these are locals, so nothing outside this method is affected. No new test is needed beyond checking that the code still compiles. Tapping a marker and drawing a line should still centre, zoom and show the info popup the same way as before.